In the main screen's side drawer, signed-out users are sent to sign in inconsistently. Write review, add photo and check-in start LoginActivity, but only on Lollipop and above; on older devices the tap just closes the drawer. Add business, viewed and bookmarked push a LoginFragment inside the activity instead. The header opens LoginActivity. Every drawer row that needs an account, and the header, should take a signed-out user to the combined login/register screen, LoginRegisterActivity. The signed-in and signed-out drawers should also stop sharing one copied click handler that must be edited twice.

Right now both branches of the drawer setup, signed out and signed in, attach a lambda to withOnDrawerItemClickListener, and the two lambdas are copies. Each one hides binding.transparent, closes the drawer and pops the whole back stack. It then switches on the click position. Depending on the case, it replaces R.id.content_id with a fragment, moves binding.model to another page, or handles login. A comment in the signed-in copy admits that any change has to be made in both. The signed-out lambda also checks isLoggedIn() in every account row, even though it only runs when the user is signed out, so half of each of those branches can never run.

The real problem is how a signed-out user reaches sign-in. Positions 0 to 2 call startActivityForResult with LoginActivity and request code 19, but only on Lollipop and above. Positions 17, 12 and 13 push a LoginFragment under the tag "30" inside this activity. The header click starts LoginActivity. That gives three different outcomes for one need. What I want is one target, LoginRegisterActivity.

I'll stop sharing a lambda and give each state its own listener class: MainActivity$1 for signed out, MainActivity$2 for signed in, and MainActivity$4 for the header click. The header comment should name LoginRegisterActivity, and the comment above the branches should say that the branches now also differ in their click handler. I could have kept one lambda and branched on isLoggedIn() in more places, as the code already hints. But the two states no longer want the same behaviour, so that would add conditions to a switch that is already position-based and fragile. Separate classes make each state's behaviour readable on its own. The signed-out listener opens LoginRegisterActivity for positions 1, 2, 3, 11, 14, 16, 17 and 18, and falls to a default that returns true for 4, 8 and anything unlisted.

Moving the listeners out of MainActivity means they can't reach its fields directly. They need binding for the transparent overlay and binding.model, and drawer for closing and selection. Those fields are probably private, so I'll add package-level static accessors, access$2200 for binding and access$1400 for drawer. Their names are unclear, but the helper runnables already call them. Those runnables, MainActivity$1$1 and MainActivity$1$2, need to go through this$0 and use model instead of viewPager. MainActivity$1$1 should show ActivitiesFragment rather than LoginFragment.

Edge cases matter. The switch keys on position, not identifier, so any reordering in addItems silently changes which case a row reaches. I'll keep the item order unchanged. The old lambdas returned false and the new signed-out listener returns true. I'll check whether that changes how the drawer library closes the drawer or updates its selection, because it probably does. I also need to confirm that onResume still rebuilds the drawer. After the user returns from LoginRegisterActivity signed in, the signed-in header and MainActivity$2 should replace the signed-out ones. The Lollipop guard goes away for the login path, so older devices should now open the screen too. That is worth checking on a low API level.

Tests should cover the following. When signed out, a tap on each listed position and on the header starts LoginRegisterActivity, and nothing starts LoginActivity or pushes LoginFragment. When signed in, taps still replace the content with the same fragments and back-stack tags as before. After signing in and resuming, the drawer shows the signed-in header.